The test for the Rate menu entry, run with no store app installed, builds its browser-only package setup by hand. The new detail-screen tests also need to open a store link that only a browser can handle. That setup should be written once and shared, so every test fakes the same browser fallback for a given link.

Right now withoutAppsRateOpensTheWebAndWriteToasts in MainTest switches on checkActivities for the application. It then builds a ResolveInfo whose ActivityInfo names a "browser" package and a "Browser" activity. It registers that ResolveInfo for an ACTION_VIEW intent on STORE through main's package manager. The detail tests need the same setup for a partner app's store link, and copying those lines would only let the two copies drift apart. So I'm moving them into Host as onlyBrowserFor(link), a shared static helper. It uses RuntimeEnvironment.getApplication().getPackageManager() instead of main's, so it works before any activity exists. That should not change what resolves, since Robolectric's package manager is probably one per application. Because checkActivities is on, any intent other than that view intent finds no activity, so the write-toast path must still come out the same.

Once the helper lives in Host, MainTest no longer needs the ActivityInfo, ResolveInfo or RuntimeEnvironment imports. While editing Host, I'm also renaming failing to answering, because the detail tests will use it for slow responses as well as failures. That means StartTest's callers need updating. The Rate test should still assert that the next started activity carries Uri.parse(STORE).